The ad view model expects the ads repository to offer a synchronous cache read, `getCache`, and a strategy-driven load, `tactics`, that takes an ad unit id, a tactic, a partner-failure flag and the request params. The repository has neither, so those call sites have nothing to call. The new tactic values for pre-caching and pre-loading are also not handled when choosing a data source. The wanted result: a single creative for the unit is returned, or null when none arrives, and the reason for the miss can then be passed to the caller's exception listener. Without this, ads for a unit cannot be served or diagnosed.

Today `loadAds` picks a data source with a `when` over `Tactics`. `ReadCache` goes to `getCacheAdsData`, the network tactics go to `getNetAdsData`, and `ReadPartner` goes to `getPlaceholderData`. Nothing maps `PRECACHE` or `PRELOAD`, which are probably new enum values. Both should read the cache, because their job is to serve what was stored earlier, so I add them to the `ReadCache` branch and do not create a new path. The view model calls `AdsRepository.getCache(adUnitId)`, which I make a thin wrapper over the existing `syncLoadCacheData`. It also calls `AdsRepository.tactics(...)` and now passes `paramsMap` as well.

`tactics` delegates to `loadAds` with `openCache` set to true, and turns a null extras map into an empty one. When the partner has failed, I replace the requested tactic with `ReadCacheAndNet`, so the unit still has a chance to fill from the cache or the network. From the response I take the first `adm` entry whose `impid` matches the unit. An entry with a null or empty `creative` counts as no ad, because the caller cannot render it.

On a miss the view model only starts a config request, so the reason for the miss must be kept until then. I store it per unit in a concurrent map, since loads run in coroutines. A null or successful response with no usable creative is recorded as code 1 with "no ad". A failed response keeps its own code and message. The reporting function, whose name `redisConfigNetwork` is unclear, removes the entry when it reads it, so an old failure is not reported twice. When nothing was stored it falls back to code 1 with "no ad". Its `params` argument is not used yet, and I still need to check whether the caller expects it to be.

Tests should check that the partner-failure flag overrides the tactic, that an empty creative gives null, that a failed response's code and message reach the listener once, and that PRECACHE and PRELOAD read the cache.